The Hilt base classes for the profile settings fragments override methods with unclear names (I, X, Y, e0) instead of the standard fragment callbacks. The lifecycle probably never calls these overrides, so the fragment may not hand out the component context, may not inject its members on attach, and may not give views the wrapped inflater. The fragment should take part in the normal getContext, onAttach and onGetLayoutInflater flow, so that injection and the component-scoped context work as they do in other Hilt fragments.

Today the general settings base class declares I() as its context accessor, X(Activity) and Y(Context) as attach hooks, and e0(Bundle) for the layout inflater. They carry @Override, so they probably match methods of the same odd names higher up, but nothing makes clear that the fragment lifecycle calls them. The code is already inconsistent: X(Activity) calls super.onAttach(activity), while Y calls super.Y and e0 calls super.e0. If the framework calls onAttach and getContext directly, then ensureComponentContext and injectMembers may never run and the wrapper is never returned.

I could add forwarding shims that call the odd names from the real callbacks. But that keeps two entry points for one behaviour and leaves the odd names as the real API. Renaming the overrides to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and routing every super call to its matching standard name and each use inside ensureComponentContext through getContext, is simpler. The logic itself stays the same. getContext still returns null only when the superclass context is null and isInjectedContext is false. ensureComponentContext still builds the wrapper once and sets isInjectedContext at that moment. The onAttach(Activity) check that any existing wrapper wraps the same activity is untouched. I still need to confirm that BaseFragment declares these methods in a way that lets final overrides compile.

The sibling location, login methods, help and legal bases need the identical rename, and any other Hilt fragment base using the odd names probably does too. A test should attach the fragment and assert that getContext returns the component wrapper, that members are injected after onAttach(Context), that inflated views get the wrapper as their context, and that getContext returns null after detach when the context was not injected.